The Utils helper class is cluttered with defensive code that no longer earns its place. Nearly every method first checks its context, window, stream, activity or list for null and then quietly does nothing, and the network check swallows every exception and reports "offline". This hides mistakes at the call sites, so a wrong argument shows up as a missing toast or a false "no network" message with no clue why. The class also still asks whether the device is older than Honeycomb, which cannot happen with minSdk 21. The helpers should be short, and misuse should surface at the caller.

Today most helpers in Utils start with a guard. checkNetworkStatus returns false for a null context or a null ConnectivityManager, and wraps the whole lookup in a try/catch that prints the stack trace and reports no network. checkNetworkAndShowToast and showToast skip the toast when the context is null. storeFirebaseToken returns early on a null context. convertStreamToString returns an empty string for a null stream, and setHardWareFlags ignores a null window. clearPrevUserData returns for a null activity, checks the previous-user value for null, and skips books whose id is null or whose id is in a possibly null shelfBundleApps list. doExecuteOnExecutor compares Build.VERSION.SDK_INT against HONEYCOMB.

The trouble is that every one of these guards turns a caller bug into silent wrong behaviour. A null context is never a valid input here, so "return false" from the network check is a lie that the UI then shows as "no network". I would rather the helpers state their contract by just using their arguments, so a bad call fails at the first use with a stack trace that points at the caller. The same pattern is being stripped from NotificationHelper alongside this, so the codebase moves the same way in both places.

For doExecuteOnExecutor the version check is dead: API 11 is far below minSdk 21, so the method can simply return true, and the Build import goes away. I keep the method rather than inlining true at its callers, because removing it means touching every AsyncTask launch site, and the updated doc comment says why it is constant. Deleting it can come later.

The edge cases need care because behaviour really changes for them. getSystemService for CONNECTIVITY_SERVICE does not return null on real devices, so dropping that check is fine, but the catch-all goes too, so any runtime exception now reaches the caller; I need to look at whether any caller runs this somewhere that cannot tolerate that. In clearPrevUserData, the condition now calls equals directly on getDetails' result, so I have to confirm getDetails never returns null when given "" as the default; it probably reads SharedPreferences with that default. shelfBundleApps must now be non-null at every call site. A book with a null id no longer gets skipped: ArrayList.contains(null) is false unless the list holds null, so such a book reaches deleteTitleDirectory(null, ""). I still need to check whether BooksViewModel can produce books without an id and what deleteTitleDirectory does with null; if either is possible, that has to be settled before relying on this path.

Beyond that, every caller of these helpers needs a quick look to confirm it never passes null: activities and fragments calling the toast and network helpers after detachment, the push-token callback, the stream reader callers, and whoever calls setHardWareFlags with getWindow(). Anything that genuinely can be null should be handled there, where the reason is known.

Tests should pin down the contract rather than the old fallbacks: doExecuteOnExecutor returns true; checkNetworkStatus returns true for a connected active network and false when the active network is null or not connected; checkNetworkAndShowToast only toasts when offline and asked to; clearPrevUserData does nothing when no previous user is stored and skips exactly the ids in shelfBundleApps while deleting the rest; convertStreamToString round-trips UTF-8 text across more than one buffer. A test that a null context now throws is also worth having, so nobody reintroduces a silent guard.